Values set on the download progress dialog before it is shown, such as max, progress, secondary progress and increments, do not appear on the bar once it opens. The bar shows defaults instead. A progress update that arrives before the dialog starts, or after it stops, is also lost. Values set at any point should reach the bar, so the dialog shows the real download state from the start.

In onCreate the handler is built, and then the pending values are replayed through setMax, setProgress, the increment setters, setIndeterminate and sendUpdate. All of this happens before super.onCreate runs and before the layout is inflated and progressBar is looked up. The other setters test progressBar for null, so during the replay they just store the values as pending again, and nothing reads them after that. setProgress is different because it tests the started flag. That flag is false inside onCreate, so the pending progress is stored again too. Any call that comes after onCreate but before onStart lands in pending and is never replayed.

My fix is to call super.onCreate, inflate dialog_progress_download and look up progressBar before the replay runs. I also want setProgress to test progressBar for null like the other setters, not the started flag. I update the field comment to match. I keep started itself, since other code may still read it, and I'll check that. Tying setProgress to the view's existence means updates before onStart, or after onStop while the view still exists, go straight to the bar. sendUpdate relies on the handler, which is already built before this point. A test should set max and progress before show() and then check the bar's values. It should also call setProgress between onCreate and onStart and check that the bar picks it up.